The Axium device operation class, and several other callers around the Ingenico wrapper, refer to the same operations under different names. Returning the reader to its ready-to-start mode appears as resetToIdle, returnToReadyToStart, showIdleScreen or terminalSoftReset. The quick-value formatter, the EMV status query and the response-processor registration each have more than one name too. Transaction states are started through a call that reads like a boolean query. Every caller should use one consistent name for each operation, so the module builds and reads coherently. The runtime behaviour must not change.

Today this class reaches into several collaborators under names that no longer agree with the rest of the code base. Card-read cancellation and the blank-the-amount-line path register a temporary processor with registerResponseProcessor and drop it with unregisterResponseProcessor. Gratuity buttons are formatted with formatGratuityQuickValue, while the generic device operation calls formatQuickValue for the same thing. States are kicked off with isDeferredPrompt(), called as a bare statement right after setTransactionState. A cancel on the device goes through resetToIdle(true), and restartCardRead asks the card-read state for buildResumeAttributes(false).

The underlying problem is naming drift. One action, putting the reader back into ready-to-start mode, is spelled four different ways across this class, the wrapper's disconnect and reset paths, and the finalized state. The state lifecycle method that actually starts a state reads like a predicate, and FinalizedTransactionState overrides it as the place where it queries status and sends the soft reset. Callers and implementers no longer line up, so the module probably does not compile as it stands, and even where it does, the names mislead.

I'm choosing to align the call sites with a single name per operation rather than keep the old names alive as aliases or thin forwarding wrappers. Aliases would preserve the confusion the work is meant to remove, and they would double the surface that the DeviceOperation implementations and states have to keep in sync. In this file that means the processor add and remove calls, the shared quick-value description helper, start() on the amount-display and please-wait states, getResumeAttributes(false), and the boolean overload of putCardReaderInReadyToStartMode. The same canonical names are being adopted by the other callers, such as IngenicoDeviceOperation, DefaultTransactionFlow and IngenicoRbaWrapper. I also need to confirm that every remaining caller elsewhere in the project moves to them in the same step.

A few things need a careful look, because a rename can quietly change meaning. putCardReaderInReadyToStartMode is called with no argument, with true, and with a soft-reset listener. I have to check that the boolean overload does what resetToIdle(true) did here, and not the listener variant's soft-reset sequence. The resume-attributes accessor is reached both as buildResumeAttributes here and as takeResumeAttributes in the transaction flow. If "take" meant clearing the stored attributes, folding both into one getter could change how a retry or a language change resumes, so that needs checking. The quick-value helper writes into the two StringBuilders it is passed, and its parameter order and output must match what the button code expects.

Ordering inside the cancel path has to stay exactly as it is. The processor is added before the offline request goes out, and whichever of handleOffline or handleCardRead fires first removes it and completes the listener. Likewise, setTransactionState must still precede start() so that responses route to the new state. None of that logic changes; only the method names do.

A test should pin down a few behaviours. cancelRetrieveCardData completes the listener on an offline answer and on a card-read answer. The temporary processor is removed in both paths. The gratuity screen still produces the same low, medium and high button labels for a given base amount. A cancel-on-device exit status still returns the reader to ready-to-start before the wrapper listener is notified. Beyond that, a clean build across all DeviceOperation implementations and transaction states is the main check that no old name survives.